The accessor that returns the saved login user is called `getusername`, yet it returns the whole `User` (name, id, mobile, email, password). The name misleads callers and readers. It should be renamed to say what it returns, and every caller and test should be updated to match.

Right now `SharedPrefManager.getusername()` builds a full `User` from the shared preferences. `HomeActivity`, `ProfileActivity`, `ChangePasswordActivity` and the tests all call it to get that object. The name suggests a single string, which makes call sites confusing. In `HomeActivity` there is a matching slip: the navigation header view `menu_user_name` is held in a variable called `textView_email`, but it shows `getEmp_name()`. In `ChangePasswordActivity` the `User` is held in `v_username`.

I'll rename the method to `getUser`, since that matches `saveUser`. A thin deprecated alias would only keep the bad name alive, so I won't add one. Every caller changes in the same step: both activities, `ChangePasswordActivity`, and the assertions in `ServerJobsTest` and `ScreensTest`. The comment in the logout code that names the method also needs updating. While I'm in `HomeActivity` I'll rename `textView_email` to `textView_name`, and in `ChangePasswordActivity` I'll rename `v_username` to `v_user`. None of this changes behaviour. The existing tests still need to pass: after login `getUser().getEmp_name()` is "Rahim Uddin", and after logout `getUser().getUser_password()` is null.